WordListFragment, the proverb list that speaks rows aloud and shows a translation sheet on long press, is hard to read and maintain. It calls short, unclear methods such as x1, Y, j, p and w0 where the standard fragment calls belong. Its setup hook and list adapter import also no longer match the shared base fragment and adapter package the other reading fragments are moving to. The fragment should use the ordinary fragment lifecycle and argument calls and follow the same conventions as its siblings. Behaviour stays the same: list, speech, translation sheet and engine cleanup.

Right now `newInstance` stores the `ReadingType` in a bundle and hands it over through `x1(bundle)`. `setupList` returns early unless `Y()` is true. Every place that needs a context calls `j()`: the adapter, the bottom sheet, the intent to `ConfigTranslateActivity`, `PrefUtils`, `NetworkUtils`, `JNIUtils.getTranslateAPIkey`, the Volley queue and `LessonDatabase`. `loadData` reads the type back with `p().getSerializable`. The text-to-speech engine starts in `onContentReady`, and `w0()` stops and shuts it down before calling super. It is unclear what these short names stand for. From the way they are used, they behave like `setArguments`, `isAdded`, `getContext`, `getArguments` and `onDestroy`.

The reason to change it is readability and consistency. `VocabularyFragment`, `SlangFragment` and the new `MostCommonFragment` all use the standard names. They also import `BaseListAdapter` and `ViewHolder` from one `adapter.list` package. This fragment still imports them from `adapter.base`, and it still overrides `onContentReady`, while the base fragment's content hook is probably becoming `setupViews`. If I left this file alone, it would probably stop matching the base class and the adapter location. I could keep the short names alive as aliases in `BaseFragment` that delegate to the standard calls. That would keep two vocabularies for the same lifecycle. A reader could also not tell that `w0` is a teardown override. So I will call the real framework methods directly.

Behaviour has to stay the same, so I will keep every guard as it is. `setupList` still returns if the fragment is not added. The adapter's `convert` still checks `WordListFragment.this.isAdded()` before touching views, because rows can be bound after the fragment detaches. `getContext()` can return null once the fragment is detached. The long-press path reaches it from click listeners and builds a fresh Volley queue each time. That is a risk that already exists with the current helper; I am not changing it here. `getArguments()` assumes the fragment was built through `newInstance`. That is the same assumption the current `p()` call makes.

Teardown needs care. The override becomes `onDestroy`. It still has to stop and shut down `tts` only when it is non-null, because `tts` stays null if `setupViews` never ran. `super.onDestroy()` must still come after the engine is freed. I will update the comment so it names `setupViews` and not the old hook. The note on `setupViews` about `ttsReady` flipping in `onInit` stays accurate. Starting the engine with `getContext()` and then building the list keeps the same order as before.

Outside this file, `BaseFragment` has to declare `setupViews`, and probably `initViews` too, since `SlangFragment` moves from `findViews` to that name. Its subclasses have to follow. `BaseListAdapter` and `ViewHolder` have to live in `adapter.list`. The old `base` and `common` packages need checking for any remaining importers before they go. Any other fragment that still overrides `w0` or calls `x1`, `Y`, `j` or `p` needs the same treatment. Otherwise it may silently stop overriding the lifecycle method.

A test should check that `newInstance` with a given `ReadingType` puts the same value back in `readingType` after `loadData`. It should check that the list is filled from `LessonDatabase.getProverbs()` once the views are set up. It should check that destroying the fragment after setup calls `stop` and `shutdown` on the engine. It should also check that destroying it before setup ran does not throw. A build check matters as well: each fragment's hook should carry `@Override` against the base class, so a name mismatch fails to compile rather than leaving a method that is never called.